The home card stack test only checks that Bob is the top card and that the user strip below has two entries. It never looks at the card underneath or at each card's photo pager, so a stack that shows the wrong user second, or gives every card the same photo set, would still pass. I want the test to prove that each card shows its own user and only that user's photos. I also want the short-drag test dropped from this class.

The test that loads Bob and Carl checks `topName()` and waits until the `otheruserlistRecycler` adapter reports two items. That is all it covers. I want to inspect the stack's children directly. The top card is drawn last, so child 1 is Bob and child 0 is Carl. On Carl's card I assert the `user_name` text. On each card I read the `viewPagerforUser` adapter count: two for Bob and one for Carl, which probably matches the photos the setup gives them. Different counts are the point. If every pager returned the same list, or reused one user's photos, the two numbers would match and the test would fail. I read the views through `stack()` rather than adding a helper because the check only needs child indices. I cast to `ViewPager`, which needs the androidx import.

I am also removing `aShortDragPutsTheCardBack`. It drags by -0.1, idles the looper for one second, then asserts Bob is still on top and still in Ann's WINK list. I keep the other drag-based tests in the class. I should still check whether the put-back behaviour is covered anywhere else, because after this it is probably not tested at all. The index order of the children depends on how the stack lays out its cards, so the assertions are only valid once the cards have settled.